Several collection fragments keep their loaded rows in a private list field named `data1`. The name says nothing about what the list holds, and it does not match the adapters, which already take rows through a method named for data beans. Please give the field a descriptive name that matches, consistently across the collection fragments, including the abstract collection page base. Behaviour must not change: loading, the empty view, multiple-choice toggling and the selected-id lookup should work exactly as they do now.

In the abstract CollectionPageFragment, `data1` stays null when `initViews` builds the CollectHarvardAdapter, so the adapter starts with no rows. `success` then assigns the response's `getData()` to it and hands it to `setDataBeans` when it is non-null and non-empty; otherwise the empty view shows. `multipleChoice` does nothing while the field is null. `getSelect` returns an empty list in that case, and otherwise collects the ids of selected rows. The only problem is the name: `data1` suggests a numbered temporary rather than the list of loaded beans.

I am renaming the field to `dataBeans` so it matches the adapter's `setDataBeans`. This is a pure rename of a private field, so nothing outside each class depends on it. The same field and pattern repeat in ConsultingCollectionFragment, AcademicMeetingFragment and CommunityContentFragment. I am renaming it in all of them, including the comments that mention it, so the fragments stay parallel. AcademicMeetingFragment calls `meetingAdapter.setData1`. For consistency that call becomes `setDataBeans`, which means AcademicMeetingAdapter's method must be renamed in the same step or the build breaks. Any other callers of that adapter method still need a look. I am not restructuring the near-duplicate logic into the base class here, because that would change behaviour boundaries and belongs in its own task.

No null checks or conditions change, so the edge cases stay as they are. Before any response, `getSelect` returns empty and `multipleChoice` is a no-op. A null or empty response shows the empty view. A test should pin down exactly that: an empty selection before loading, the ids of ticked rows after a load, and no multiple-choice effect while the list is unset.